Every place that reads a typed object from a feed card or parses JSON into a model has to cast the result by hand, even though it already passes the target class. Examples are the saved-content list, the runs feed, the group feed and the user feed. The casts are noisy and repeated everywhere. They also hide mistakes, because a wrong cast only fails at runtime instead of at compile time. The conversion calls should hand back the requested type directly, so callers read cleanly and the compiler checks them. Runtime behaviour should not change.

Today this fragment calls JacksonMapper.objectOrThrow(json, FavouriteFeed.class) when it loads favourites on first load and on refresh. It calls feed.getObject(SomeClass.class) when it edits or deletes runs and user statuses. Each result is cast back to the class that was just passed in: FavouriteFeed, Run, RunFeed or UserStatusFeed. The casts exist because those methods have returned an untyped object. The class argument told them what to build, but not what to declare. I am making both methods generic over the class argument, so the return type follows from it. That change lives elsewhere, and with it every one of these casts becomes redundant.

I am not adding typed wrapper helpers per model, and I am not leaving the casts in place. Wrappers would repeat the same logic for every model. Leaving the casts would compile, but the clutter would stay and future callers would keep adding them. Taking the casts out everywhere keeps the call sites uniform. The sibling fragments follow the same pattern: RunsFeedFragment, FragmentFeedGroup and FragmentFeedUser, which also uses Duel and User. I am changing them together, along with whatever other callers the compiler flags once the casts are gone.

I need to watch overload resolution. intent.putExtra has several overloads. With the explicit cast, the argument was typed UserStatusFeed. With the generic call, T is inferred as UserStatusFeed from the Class literal, so the same Parcelable or Serializable overload should be chosen. The same applies to editRun: the Run.class call should still resolve to the overload taking a Run, and the getIdRun() calls still pass a String. The instanceof branches on feed.getObject(), covering Run, RunFeed, LinkedHashMap and LinkedTreeMap, stay as they are. The no-argument getObject() still returns the raw stored object.

The comment in the run delete path says a different object type makes the cast throw. With the cast removed from the caller, any mismatch now surfaces wherever the generic method converts or casts internally. That is probably still an exception, but its exact type and location depend on how getObject(Class) is implemented, so that needs a look. Calling getIdRun() or getId() on a null result still fails the same way. In deleteUserStatus, the null-id check after showDialog still dismisses the dialog and returns. I am not touching that path.

Tests should pin down that behaviour is identical. Favourites parsed from a JSON array still fill both mArrayFavs and the feed list. Editing a run card whose object is a Run, a RunFeed or a map still reaches the right editRun call. The user-status edit intent still carries the UserStatusFeed extra under EXTRA_FEED. Deleting still sends the run id or status id taken from the converted object. A clean compile with no unchecked-cast warnings at these sites is the main structural check.